Adding cosmetics has two problems. Typing something into the price field that is not a complete number, such as a lone "." or "-", crashes the screen while the user is still typing. Saving several selected items in one go can give two items the same cosmetic id (and client id) when they are saved within the same millisecond, so records collide. Both should be fixed so partial input is tolerated and every saved item gets its own id.

In the price watcher, once a max price is known, `Double.valueOf(s.toString())` runs on whatever text is in the field, guarded only against the empty string. Intermediate input like "." or "-" throws `NumberFormatException`, and nothing catches it. I'll catch the exception and treat the value as 0, the same value the code already uses for empty input, so the later comparison against `maxPrice` just doesn't trigger the over-limit path. I'm leaving the rest of the watcher as it is. A test should type "." and "-" with a max price set and expect no crash and no over-limit reaction.

For ids, `saveItem` builds the cosmetic id as "default_cosmetic_id" plus `System.currentTimeMillis()`, and the client id copies it. Items saved back-to-back on the UI thread can get the same millisecond. Rather than replacing the id scheme, I'll add `addedCount` to the millisecond value and reset it to 0 in the posted runnable before the first `saveItem`. The first item still gets the plain millis form, matching the comment's example. This only works if `addedCount` is a field that goes up after each item is saved; that increment still needs a look. A test should save several items at one fixed clock value and check that every cosmetic id and client id is distinct.